The dumper plugin that opens a random XDP (by property type, agent type and other criteria) behaves badly when given bad input. If the property or agent type argument is misspelled, it prints the allowed values but keeps going with a null type. If a property-id lookup finds nothing, it tries to load a null home. Sorting homes by location compares latitude against longitude, so the order is wrong. The plugin should stop cleanly on bad input, report when a property is not found, and order homes by latitude, north first.

Today the `valueOf` calls for `PropertyType` and `AgentType` are wrapped in try/catch blocks that print an "Incorrect ... Type" message. After that, control falls through with the variable still null. Those nulls then flow into `getSearchParametersForQuery` or other later steps, which probably fails in a confusing way or searches on junk criteria. Returning right after each message matches what the user has been told, so I'm updating the comment above the first block to say the run stops. In the property-id path, `blockingGet()` returns the home and it is cast and handed straight to `loadXDPForHome`. If that result can be null, I'd rather check it there and print "No Result Found For This Property Id" through `printLnFromSavedContext` than let `loadXDPForHome` hit a null.

The comparator in the sort is plainly wrong. It compares `h1`'s latitude with `h2`'s longitude. It also returns only 1 or 0, never -1, so it isn't a consistent ordering at all. `Collections.sort` can reject a comparator like that or give an arbitrary order. The intent looks like descending latitude, since it returns 1 when h1's latitude is below h2's longitude. So I'll use `Double.compare` with h2 first, which gives north-to-south order.

For homes missing a `GeoPoint`, returning 0 against everything breaks transitivity. Instead I'll compare the two "is null" flags with `Boolean.compare`, so homes without coordinates sort after those with them. Because `Boolean.compare` puts false before true, non-null comes first. Tests should cover these cases:
- An invalid property type stops the run.
- An invalid agent type stops the run.
- A missing property id prints the new message and does not call `loadXDPForHome`.
- A mixed list of homes, some without coordinates, sorts by descending latitude with the null-geo homes last, without throwing.